The picture presenters start loading by merely reading model properties such as items and user. That looks like a no-op statement, invites warnings or accidental removal, and hides that a fetch happens. Triggering a load should read as an explicit call.

Today MyPicturesPresenter evaluates model?.items in its init block, when an upload reaches 100 percent, and after favourite or delete events. Each time, the value is thrown away. The read matters only because the getter kicks off a load whose results arrive through callbacks such as onItems. HerPicturesPresenter and HerRelativePicturesPresenter rely on the same trick, and their comments already admit it. A bare property read with hidden side effects is easy to misread as dead code.

I am changing the model side so that loading is an ordinary function, getItems(), and getUser() where needed. Every call site then becomes an explicit call. The model classes are probably where the real change lives, so the remaining users of the old property still need a look. Behaviour should not change: the same events trigger a reload, and the upload still shows progress below 100. A test should confirm that init and each of these events call getItems exactly once.